When a view object's project uses the Oracle SQL flavor against a live database connection, Edit Query's Test and Explain Plan are expected to work. Test should have the database itself parse the statement. A query that uses a bind placeholder should pass. A query with a syntax error should be reported with the position where parsing failed. There is no test covering this path today. The existing query builder and explain plan tests are also fragile: they grab the first visible dialog, and that can be the connection's wait dialog rather than the dialog under test.

The test class drives the host's query builder and explain plan by scheduling a FutureTask on the event thread and then calling waitForDialog(). That method polls up to 200 times with a 100 ms sleep between polls. It returns the first Window that is a showing JDialog. Opening a connection can probably show a wait dialog first. If that happens, the query builder test and the explain plan test would look for their MDDPanel or ExplainPlanPanel inside the wrong dialog and fail at random.

I want waitForDialog to take the class of component it expects. It should return a dialog only when the existing `all` helper finds at least one such component inside it. I could instead match on dialog title, or wait for the wait dialog to close. Matching on content is more direct, because it ties the wait to what the test is about to inspect. The query builder test then waits for MDDPanel and the explain plan test waits for ExplainPlanPanel. If the expected panel never appears, the loop simply runs out its polls as it does now. I should check that the method's fall-through still fails clearly in that case.

The new coverage goes straight through JboConnection.testSQL instead of through the UI. First I set the application's flavor to "Oracle", so that the project asks for no bind values and the database does the parsing. A statement with ":1" must pass. A statement with the misspelled "WHER" must throw InvalidSQLSyntaxException. Its getPosition() must equal the length of the prefix up to the bad token, "SELECT DNAME FROM DEPT WHER ".length(). That pins both the exception type and the offset convention, where the error points just past "WHER " at "DEPTNO". I still need to confirm that testSQL reports a zero-based offset in that form, since the other changed files handle how the database block's result is turned into the exception. I add fail() for the case where no error is raised.

The new test gets a 120-second timeout, because it talks to a real database. It needs imports for InvalidSQLSyntaxException, JboConnection and the static fail. Setting the flavor changes app state, so I should check that the setup creates a fresh app per test. Otherwise the Oracle flavor could leak into the other tests.